When saving a person's tracking toggle fails, the switch is flipped back to its previous state, but that revert fires the switch's change listener again. This starts another write or repeats the offline message, so one failed save can snowball into more updates or dialogs. The revert should only restore the old state and status text and show the error, and the switch should still work normally afterwards. The adapter's network, progress and no-internet helper calls should also match what the rest of the app uses.

Today `onTrackingFailed` hides the progress indicator and calls `button.setChecked(!enabled)` while the change listener is still attached. The existing comment admits it: the revert re-enters the listener. That listener is the path that checks connectivity and either writes `trackingEnable` under the company code and person key, or resets `statusText` and shows the no-internet message. So a failed write produces a second attempt in the opposite direction, or another offline dialog.

Guarding inside the listener with a "reverting" flag would work, but it spreads state across the holder. It is simpler to clear the listener on `holder.trackingSwitch`, revert the check state and `statusText`, show the toast, and then call `notifyItemChanged` for the row. The rebind probably attaches the listener again and syncs the row from the model. The model is still unchanged, because `setTrackingEnable` only runs in `onTrackingSaved`. The row position comes from `button.getTag()` cast to int. I still need to confirm that the bind step always sets that tag to the adapter position; a missing or stale tag would throw or refresh the wrong row. I also need to confirm that `trackingSwitch` is the same view as `button`.

While I'm here, I'll switch this file to `isNetworkAvailable`, `showProgressDialog`, `hideProgressDialog` and `showNoInternetDialog`, which other screens already call. A test should force the write to fail and assert three things: exactly one write is attempted, the switch and text show the old state, and a later user toggle triggers the listener again.